The animation loader is hard to read and maintain. The frame-reading code uses one-letter locals (a, b, c, d, e, sh) even though each value has a clear meaning. The load wrapper catches an IOException only to rethrow it unchanged. The comment on the render-mode field names methods that probably no longer match the class. Please tidy this up so the loading code explains itself and the comments are accurate. The binary format and runtime behaviour must not change.

When the script table is read, each script starts with a four-short header stored as element 0. After it come frames. Each frame begins with five shorts: x, y, part index, duration, and a flags word. The low two bits of flags decide the frame's length. With both bits set the frame has 13 values, with one bit set it has 9, and with neither it has 5. Today those five shorts sit in variables a through e and the header sits in sh. A reader has to match them to the "Base: x, y, partIdx, dur" comment to know which is which, and the flag tests read as checks on an unnamed e. Renaming them to x, y, part, duration, flags and header makes the flag branches self-explanatory. It changes nothing about read order or array contents, and order is what matters, because every readShort call consumes stream bytes.

The try around load(in) has a catch that only rethrows the same IOException, plus a finally. Dropping the catch keeps the exception propagating as before, and the finally still runs. The enclosing method must already declare IOException, since the rethrow needed it, so no signature change follows.

The mode field's comment names advance() and isFinished(). I believe the methods that reset and check it are tick() and isDone(), and I'll confirm those names before updating the comment. No other file should need touching.

A test should load a sample stream that has frames of all three kinds: flags with both low bits set, with one bit set, and with neither. It should confirm the resulting script arrays have lengths 13, 9 and 5 with the expected values, and that a truncated stream still surfaces an IOException to the caller.